Four tests (product details, bundle, spinning wheel, micro-finance) each repeat the same rotation steps: recreate the activity, wait, then look up the new resumed activity by hand. The test screen helper should offer rotation as one step and keep following the recreated activity, so these tests stay short and consistent.

Right now every rotation test calls screen.activity.recreate(), waits with waitUntil(1000), and then asks ActivityLifecycleMonitorRegistry for the single RESUMED activity of the same class. It casts that to FragmentActivity to inspect its fragments. The Screen object itself still points at the destroyed instance, so any later call through it would act on a dead activity. That is probably why each test keeps a separate local "turned" reference. I want Screen to do the recreate, the wait and the lookup itself, and then swap its own activity reference to the new instance. The existing fragments() helper then works unchanged, so the tests drop their imports and their casts.

The lookup uses single { javaClass == old class }, which fails loudly if zero or several such activities are resumed. Matching on class alone is what the tests already do. The match has to read activity.javaClass before the reassignment, and the expression evaluates in that order. It needs activity to be a var. The tests keep pinning down that the dialogs are not restored after rotation.